The run-tracking test presses go on the free-exercise screen right away. It never sets a target, never pauses or resumes, and never checks what the running service reports. That leaves the distance-target picker untested, along with the target label on the moving screen, the pause and resume path, and the "目标已达成" (target reached) notification. Extend the test that records, uploads and appeals a run so these behaviours are covered end to end. A regression in any of them should then fail the suite rather than surface only on a device.

Right now recordUploadAndAppealARun looks up ExerciseFreedomFragment and clicks iv_go inline, so the run always starts with no target. Nothing checks tv_target. The pause and restart buttons are never pressed. The service's foreground notification is never looked at, even though the run later goes long enough to cover distance.

I want to hold the fragment in a local. The screen fills in asynchronously, so first I wait with Screens.until until "2.50" shows in the fragment's view. Then I click "设定目标 >" and confirm the picker popup twice through ShadowApplication's latest popup window. At its first values that picker gives 0.1 km, so after startRun tv_target should read "跑步-目标0.1公里". To wait on visible text I need a small predicate in Track. A shows(root, text) wrapper over the existing private find fits better than exposing find or adding a polling click.

Next I press iv_pause and assert sever.isPause(). Then I press iv_restar and assert it is false again. I do this before the lock section so the rest of the flow runs unchanged. Once the two locations are recorded, the distance should pass 0.1 km. I read the service's last foreground notification through shadowOf(sever) and check that EXTRA_TEXT is "目标已达成". The risk here is that the notification updates on a later tick. I assert it after the existing timer wait, which probably gives it time, but I will check where the service posts it. The related tests also change: the sign guide now appears on window focus, and the scan screen asks for permission first.